The promo fragment resolves its dependencies through two unclear helpers imported from a Google Play Services internal package, `C_2.i(this)` and `Ua_2.y(...)`. It uses them to fetch ConfigProvider and CalendarSettings and to wrap the SectionPresenter passed to PromoViewModel. The app's DI container is Koin. This code should go through Koin's public API, so the fragment stops depending on an unrelated internal package whose names are unclear and could change. Behaviour should stay the same.

Right now PromoFragment builds its lazy `preferences` and `settings` by calling `C_2.i(this).get(SomeClass::class, null, null)`. In `createDataViewModel` it passes the result of `Ua_2.y(SectionPresenter(...))` as the parameter block to `getViewModel(clazz = PromoViewModel::class)`. That block has to produce Koin parameters, so `Ua_2.y` probably acts as a parameter builder and `C_2.i` as a lookup of the Koin instance for a component. That mapping is an inference, and I'm relying on it.

Other screens get the same treatment: TabModulesProvider, LineupFragment, NewsDetailsFragment, TeamsListFragment and NotificationsFragment. In each, I replace the lookup with `getKoin()` from `org.koin.android.ext.android`, and in TabModulesProvider and LineupFragment I replace the parameter wrapper with `parametersOf` from `org.koin.core.parameter`. Where the receiver isn't `this`, it becomes `fragment.getKoin()` or `navHostFragment.getKoin()`. I keep the explicit `get(Class, null, null)` form with null qualifier and null parameters so the resolution semantics don't shift.

The values stay in `lazy` here, so resolution still happens on first access and not at construction. TeamsListFragment is different: it resolves eagerly, and that stays as it is. The `com.google.android.gms.internal.pal` imports go away once `C_2` and `Ua_2` have no uses left. `J_2` is still used elsewhere and stays.

A test should confirm that PromoViewModel receives the SectionPresenter built with the `tab_id` argument. It should also confirm that both lazies resolve the same singletons Koin hands out.